When a PDF link is tapped and no installed app can open PDFs, the "can't open PDF" message never appears. The user gets no feedback after the download finishes. The file should still be offered to a PDF app when one exists. When none exists, the toast should show reliably.

Right now doInBackground downloads the file and then calls openFile on the worker thread as soon as downloadFile returns a name. openFile is where the chooser starts and where the cant_open_pdf toast is raised when nothing handles the intent. A toast raised off the main thread is probably what keeps it from showing. Opening the file also runs before onPostExecute has released the wake lock and dismissed the progress dialog.

I'll have doInBackground only keep the downloaded name in a field. onPostExecute will then open it on the UI thread after the dialog is dismissed. I could post a toast to a Handler from inside openFile, but that only patches one symptom. Starting activities from the UI thread is the natural place for it anyway. If the download fails, the field stays null and nothing is opened. I still need to check that a cancelled task skips onPostExecute, so a cancelled download never opens. Tests should cover three things: the chooser carries an application/pdf view intent pointing at the saved file, the toast text appears when activities are checked and none match, and cancelling the dialog starts nothing.